Many Robolectric tests repeat the same sign-in boilerplate inline: initialising login if needed, requesting an SMS code, registering by phone, logging in with a password, and idling the looper after each step. Any change to the sign-in flow then has to be made in every one of them. Test setup should sign a user in by phone number in a single step, with the behaviour kept the same.

In LinkMicBridgeTest's setup, and in PKSeatZoneViewTest, EngagementGuestSeatsTest, ChargeScreensTest, and the private signIn() helpers of EvdaNexPunishmentTest and EvdaNexHelperTest, the same sequence appears. If IProtoMgr.instance().getLogin() is null it calls LoginApi.INSTANCE.init(). It then calls reqServerSendSmsDown(phone), registerByPhone(phone, IProtoMgr.smsCodeSentTo(phone), "secret") and login(phone, "secret", true), running ShadowLooper.idleMainLooper() after each call. Only the phone number changes between copies. Some copies use fully qualified names and some are private helpers, so they already drift apart in form. I want one shared entry point, SignIn.byPhone(phone), in com.duowan.cydemex.engagement, and every copy should call it.

The helper has to keep the exact order, including the null-login guard and each looper idle. Tests depend on the account existing and being logged in when the call returns; EngagementGuestSeatsTest, for example, checks that LoginFacade.instance.myUid() is greater than 0. Each test keeps its own phone number, so the accounts stay apart as before. After the swap, IProtoMgr imports are no longer needed in these tests. LoginApi imports are still used in several files, so I will check each one. Other tests not yet converted probably need the same change.